When a house assessment comes back with no logos, the logo grid on the assessment page sets itself up with zero columns, which probably crashes or breaks the page instead of showing an empty grid. An empty logo list should leave a harmless empty grid with one column. The house dialog builds the same grid and needs the same fix.

Today, when the adapter is first created and logo.size() is at most 3, I hand logo.size() straight to both the GridLayoutManager and the GridSpacingItemDecoration as the span count. For one to three logos that lays them out evenly in one row, but an empty logoArry gives a span count of 0. GridLayoutManager probably rejects a span below 1, and the spacing decoration likely divides or takes a modulo by the span count, so zero is unsafe in both.

I clamp the count with Math.max(logo.size(), 1) for both objects, keeping them in step so spacing matches columns. One to three logos behave as before, and the more-than-three branch is untouched. Skipping grid setup on an empty list would leave adapter null for later loads, so clamping is simpler. HouseDialog has the same branch and needs the same clamp, plus updated comments. A test should load zero logos and expect one span with no crash, then check that one and three logos still give one and three spans.